The range seek bar code is hard to read because its names say one thing and mean another. The value the bar calls its "zoom level" is really the media length in milliseconds, and the thumb labels and selection-length text are computed from it. The flag called "zoom enabled" does not turn zooming on. The helper, tick, track and thumb classes have vague names, and the display-metrics accessor has a stray "2" in its name. I want names that say what each thing is, with no change in behaviour, so the trimming screen's seek bar can be maintained safely.

Today `RangeSeekBar` keeps an int `zoomLevel`, which starts at -1. It multiplies that value by each thumb's `getPercent()` and passes the result to `FileUtil.formatDuration`. With a value of 60000 and thumbs at 0.25 and 0.75, the selection label is formatted from 30000. That value is a duration in milliseconds. Labels are drawn only when it is at least 0, and `setZoomLevel` also sends it to both thumbs and into `ticks.update`. Calling it a zoom level is the root of the confusion. The caller in the trim activity says as much: it "zooms" to the full media duration so the bar covers the whole file. I am renaming the field to `duration` and the setter to `setDuration`, and I am updating the comments to match. The arithmetic, the `duration >= 0` guard and the -1 default all stay as they are.

The other names have the same problem. `zoomEnabled` is set to true by `RangeSeekBarWithButtons`, and the name that fits its purpose is probably `notifyWhileDragging`, so I am renaming it and changing the place that sets it. `Track` becomes `ProgressLineDrawing`. `Thumb` becomes `ThumbDrawing`. The thumb and track listeners become `MinThumbScrubbingListener`, `MaxThumbScrubbingListener` and `ProgressAreaScrubbingListener`. `TickScale` becomes `Timescale`, and its `update` becomes `calculate`. Each tick's `x` becomes `position`, because it is the horizontal coordinate where the line and label are drawn. The literal 0x00000000 becomes `Color.TRANSPARENT`, which is the same value.

I am doing this as a straight rename rather than changing how duration reaches the thumbs or the ticks. A rename is easy to review and keeps the risk low. The thumbs and the timescale still receive exactly the same numbers at the same points: once during `initialize`, again on resize where `calculate` runs after the thumb limits are set, and again in `setDuration`.

Other files have to change with this one. `AppStorage.getDisplayMetrics2` becomes `getDisplayMetrics`, and both paint text sizes here call it. `RangeSeekBarWithButtons` renames its `ScrollButtonHelper` field to a `RangeSeekBarScroller`, switches to `R.styleable` and reads split mode by its named index. `RangeSeekBarScroller` currently calls `seekBar.scrollContainer`, but the field on this class is `scrollView`, so that call is corrected. The trim activity reads `ringtoneInfo.duration` instead of `endMs`, uses a boolean `mediaFound`, and calls the renamed setter. Every user of `Tick.x`, `TickScale.update` and the old thumb and track class names still needs a full search so none is missed. That includes the thumb classes' own `setZoomLevel`, which has to become `setDuration`.

The edge cases are the ones the code already has. When the duration is still -1, the min and max labels are skipped. The tick loop starts at index 1, so the first tick is never drawn. Tick seconds are multiplied by 1000 before formatting. The selection-length label appears only when its x lies strictly inside the visible scroll range. I am keeping all of these exactly as they are.

A test should pin down that behaviour is unchanged. With the duration set to 60000 and the thumbs at 0.25 and 0.75, the min label should show 15000 ms, the max label 45000 ms, and the selection length 30000 ms. With the default -1, no thumb labels should be drawn. After `setDuration` and after a resize, the timescale should produce the same tick positions and labels as before. A compile of the whole module is the real check that every renamed reference was updated.